The name-based branches of ItemComparator (kinds 3 and 4) use generic local names like name, lowerCase, name2 and lowerCase4. These don't say which item each value belongs to, so the comparison is easy to misread or swap. The locals should show clearly which value comes from the first item and which from the second. Sorting results must stay exactly the same.

In kinds 3 and 4, ItemComparator casts first and second to NamedItem and lowercases each name with Locale.getDefault(). It then passes both lowercased strings to a.T. The problem is only naming. Branch 3 uses name, lowerCase, name2 and lowerCase2, and branch 4 continues the count with name3 through lowerCase4. The numbering suggests the two branches are linked when they aren't. It also hides the fact that the order of arguments to a.T sets the sort direction. Branch 2 swaps second and first on purpose, so it matters that a reader can see plainly which side is which. I'll name the locals firstName, firstLower, secondName and secondLower in both branches. Each branch's when arm is its own block, so reusing the same names is fine.

I'm keeping the lowercase(Locale.getDefault()) calls and the comment about locale-dependent results exactly as they are. Changing the locale, or merging the two identical branches into one, would be a separate decision and could change behaviour. A test should check that kinds 3 and 4 still order NamedItem lists the same way, ignoring case, for a fixed default locale.